Every Robolectric test class repeats the same boilerplate: the runner annotation, an AppHost field, and identical setUp/tearDown methods that start and stop the host. Any change to the test lifecycle has to be made in each file. The host lifecycle should be defined once and shared by all test classes.

Right now ServiceTest, like WebTest, MineTest, StatusTest, StartTest, ProfileTest, ShareTest, StatsTest, LoginTest, BillsTest, UpdateTest and others, is annotated with @RunWith(RobolectricTestRunner.class) and declares a private AppHost host. Each has a @Before that calls AppHost.start() and an @After that calls host.stop(). I want to move this into a common base class, AppCase, which carries the runner annotation and the before/after methods. It also exposes host at a visibility that subclasses can reach, because the tests keep using host.app and host.gatewayLogin.

JUnit inherits both @RunWith and lifecycle methods from superclasses, so subclasses only need "extends AppCase". I am choosing a base class over a JUnit rule because every class uses the same host the same way. ServiceTest keeps its own answer field. UpdateTest keeps its apk field, which is built from Environment at construction time. That happens before the inherited setUp runs, the same ordering as today. The imports for After, Before, RunWith and RobolectricTestRunner become unused in each file and can go. The full existing suite passing unchanged is the check.